The list's paging and search both misbehave. When the total count is an exact multiple of ten, an extra empty page is still parsed as if it held data. Typing a search refreshes the list without applying the typed text. Paging should stop exactly at the last real page, and a search should actually filter the results.

In putResponse I read data.totalCount and treat page numbers up to count/10+1 as valid. That formula is right for 25, which gives 3, but it is one too high whenever the count divides evenly by ten. For 20 it allows a third page that has no data, and for 0 it allows page 1. Ceiling division, (count+9)/10, gives 3 for 25, 2 for 20 and 0 for 0. So the extra page now passes a null HttpUtils to responseHanle and the list stops loading. I'll update the comment to match. I'm keeping the page size of 10 hard-coded, as it is today.

searchViewCallText only calls setRefreshing(true) and hides the soft keyboard when the input method is active. The string s is never stored, so the reload runs with whatever parameters it already had. I'll call putParam(keyword, s) before setRefreshing, so the refresh triggered there sends the new text. Tests should check three things. With a count of 20, page 3 must get null. With 25, page 3 must still be parsed. After a search, the next request must carry the typed text under keyword.